Every call that translates '&' colour codes in the boss bar messages gets the '&' character in a roundabout way, by building a one-character String and taking its first char. It works but reads oddly and is repeated everywhere. Replace it with the plain char so the colour handling is clear and consistent.

Today, when a player joins, PlayerListener reads the "broadcast" config value, substitutes %player%, and passes it through ChatColor.translateAlternateColorCodes with "&".charAt(0) as the alternate code. That expression builds a string only to pull out the character '&'. The char literal '&' is the same value, so output does not change and a reader has less to untangle. A shared constant would be the other obvious route, but a literal this short and this common does not need one.

The same pattern shows up in both BossBar plugin classes: in the startup broadcast and in the set-message command path, and in one of them also in the command that broadcasts a message. I'll replace it in every one of those places so nothing is left half done. Nothing else should move. The "none"/null check, the %player% replacement, and the length checks keep their current order. A test should confirm that input such as "&aHello %player%" still comes out with the same colour codes and name as before.